The click listener and several other classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class, not the standard Kotlin runtime helpers. These classes should depend on the standard `kotlin.jvm.internal.Intrinsics` instead, so the code builds and behaves like ordinary Kotlin-interoperating Java. Parameter checks and equality comparisons must keep exactly the same arguments and behaviour.

Right now `AppItemClickListener` imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on `appInfo` ("$arrItem") and `adapter` ("this$0") in both switch branches. It calls `areEqual` to test whether `appInfo.iconUri` is "ADS_APP" before handing off to `d_2.V`. The sibling classes use the same helper for the same kinds of calls: `AppItemLongClickListener`, `AppIntroModel`, `AppNotificationListenerService` and `CategoryAppsAdapter`. The method names and signatures already match `kotlin.jvm.internal.Intrinsics`. So the simplest fix is to swap the import and qualify each call with `Intrinsics`, leaving arguments, message strings and control flow untouched. Keeping the local class and delegating would leave a needless second copy.

Edge cases are mostly about behaviour parity. `areEqual` must stay null-tolerant, because `iconUri` or a package name can be null. The name strings passed to the parameter checks must not change. I still need to check other classes for leftover `runtime.KotlinIntrinsics` imports, and confirm the Kotlin stdlib is on the classpath. Then I can decide whether the local class can go. A test should pin down that an "ADS_APP" entry still routes to `d_2.V` and returns before the launch code. It should also pin down that null captured values still fail the parameter checks.